WeblabClient talks to the Weblab SDK through single-letter types and methods. The client is a c_2, app info is an f, the OS is a g, report config is an h, the endpoint is an i, and calls read a(...), b(...) and a(name).a(). Reading or reviewing the client means guessing which call sets the endpoint, which turns on batching and which enables reporting. The SDK now exposes descriptive type and method names. WeblabClient should move to them so its setup and treatment lookups are readable, with no change in behaviour: the same endpoint, the same flags, the same registered weblabs and the same treatment returned.

Today WeblabClient builds an f through provideClientAttributes from IDENTIFIER, the package name, the app version, OS_NAME (g.ANDROID) and the SDK_INT string. It then registers every WeblabFeatures name with DEFAULT_WEBLAB_TREATMENT via f.a(name, treatment), catching and logging a failure on any single weblab so the rest still register. The constructor makes an h over the private weblab directory and calls a(getWeblabEndpoint()), b(true) and a(true). Nothing but the argument type separates the two a calls. The client is held as a c_2, and getWeblabTreatment returns mMobileWeblabClient.a(weblabName).a(). None of this is wrong, but none of it says what it does.

The SDK side now has named equivalents. The treatment source interface has getTreatment(name), which returns a handle with getValue(). The metrics config offers AppInfo, DefaultReportConfig, Endpoint and OsName. So the need is purely a rename in this class, and each old call has to land on the right new one. In the constructor, b(true) is the batching switch and the boolean a(true) is the overall enable, so they become setBatchingEnabled(true) and setEnabled(true). a(endpoint) becomes setEndpoint. f.a becomes addWeblab, g.ANDROID becomes OsName.ANDROID and i.PROD becomes Endpoint.PROD. Getting the two boolean setters backwards would compile fine and quietly change reporting, so that mapping is the part I check most carefully.

I could instead keep the short names and explain them in comments, or put a small adapter in front of the SDK. Comments drift, and an adapter would just repeat names the SDK now provides itself. Using the SDK's own types directly keeps one vocabulary across the client and the library.

The factory d_2 keeps its name, and its a(...) now takes an AppInfo and a ReportConfig and returns a TreatmentSource. I need to confirm that the existing construction call still lines up with that signature and that DefaultReportConfig is a ReportConfig. The caching source also casts the report config to StorageProvider, so DefaultReportConfig probably has to implement that too, and that still needs a look. The imports change to match, and the d_2 import stays.

For edge cases, the per-weblab try/catch around addWeblab keeps its shape, so one bad name still only logs. In the SDK's caching source, getValue answers from the cache when it holds the weblab and otherwise from appInfo.getWeblabs(). When there is no session or marketplace, it skips fetching and serves the registered defaults. So the "C" default that WeblabClient registers still matters for first launch and for signed-out use, and renaming addWeblab must not change what gets put into that map.

A test should pin down that getWeblabTreatment returns DEFAULT_WEBLAB_TREATMENT for every WeblabFeatures name when nothing has been fetched. It should check that the report config handed to the factory has Endpoint.PROD with both batching and enabled set to true. It should also check that the AppInfo carries IDENTIFIER, the package name, OsName.ANDROID and the API level as a decimal string. Together these show that the rename kept the same setup and lookups.